The modules that should wait for privacy consent (user, account supervisor, statistics and others) are started by hand in VKFMApp, in an order that ignores their @Start after/before declarations, and some may not start at all. They should start after consent, in declared order, while the log module still starts before consent.

Today PluginInitializer puts the log module, AELogMedusa, into ModuleManager by class name with registerCallbacks and then calls ModuleManager.dispatchCreate. That was harmless while the log module was the only entry. Now ModuleManager.initialize will register the seven app modules in @Start order, and VKFMApp.init will dispatch them after LoginBridge setup. If PluginInitializer kept using the shared registry, its dispatchCreate would start every one of those modules before consent. The later dispatch would then start them a second time, and the log module would be started again as well. So the pre-consent path has to stay out of ModuleManager, and the simplest way is to construct AELogMedusa and call its onCreate directly.

This has two side effects. The old by-name lookup skipped a class that was missing from the app, but a direct reference needs the log module on the compile classpath. The call also no longer goes through the registry's main-process handling, so the caller of PluginInitializer.init probably needs a look to confirm it only runs where it should. ConfigHelper.initConfigInfo must still run first.

A test should pin down that ModuleManager holds exactly the seven modules, that each comes after the modules its @Start names in after and before those it names in before, and that the log module is not among them.